The interactor that loads a candidate's profile, and the one that loads the candidate, both depend on the `CandidateProfile` repository. We want them to depend on the candidate profile API (`CandidateProfileApi`) directly. The skill and language profile repositories also need access to that API, alongside the profile they already take.

The dependency graph and the generated factories must reflect this, or the app will not build. Construction behaviour should stay the same. The profile source still comes first and the completeness API second, and each request still produces a new interactor.

Today `GetProfileInteractor_Factory` holds a `Provider<CandidateProfile>` and a `Provider<CandidateProfileCompletenessApi>`. It only stores them in the constructor. On every `get()` it asks the profile provider first, then the completeness provider, and passes both to `newInstance`, which calls the `GetProfileInteractor` constructor in that order. The factory has no logic of its own. It is tied entirely to that constructor's signature, so once the interactor takes a `CandidateProfileApi` instead of a `CandidateProfile`, this factory has to follow.

I am replacing the profile dependency rather than adding the API next to it. The interactor no longer needs the repository. Keeping an unused provider would force the graph to keep supplying a `CandidateProfile` here for no reason, and `newInstance` must match the constructor exactly anyway.

I am renaming the field, the constructor and `create` parameters, and the `newInstance` argument to `candidateProfileApi…`, so the names don't suggest the old type. The doc and inline comments also need to say "profile API" instead of "profile". The argument order stays as it is: profile API first, completeness API second. `get()` still resolves both providers on each call and returns a new instance.

The same change runs through other factories. `GetCandidateInteractor_Factory` swaps its profile provider for the API in the third position. The skill and language repository factories keep `CandidateProfile` and gain a `CandidateProfileApi` between the profile and their own API, so their comments now say "the API last". The `GetProfileInteractor` constructor itself, any hand-written modules or components, and tests that build these classes also need updating. I still need to check that a `CandidateProfileApi` binding is reachable from every component that injects these classes.

A test should pin down three things. `newInstance` hands the given `CandidateProfileApi` and completeness API to the interactor in order. `get()` queries both providers on each call and returns a distinct instance each time. `create` builds a working factory from mocked providers.